The bill preview in the print-bill screen always shows the bill at full width, even when the chosen bill printer is narrower than 80 mm. The preview should show the bill scaled down for that printer, so users see what will actually print.

Right now displayText in PrintBillViewModel is a MediatorLiveData that copies inputText straight through: each new input string becomes the displayed string unchanged. Nothing considers the printer's width, so a bill laid out for 80 mm looks the same in the preview whatever printer is selected. The other print view model has the same gap in copiesString, and I'm fixing it there in parallel with a scaling coroutine that writes into the MediatorLiveData it is given.

For this screen I'll do the same. On each inputText emission I launch in viewModelScope with the existing exceptionHandler and run a scale job that takes the view model, the text and the MediatorLiveData. The job then sets the value itself. Scaling probably needs the printer list, and that is suspend work, which is why it goes in a coroutine rather than a plain assignment. A failure then goes to the handler instead of crashing.

One edge case is rapid input. Each emission launches its own job, and I'm not cancelling earlier ones. I still need to check whether an older job finishing late could overwrite a newer value. formattedText and hasNumberOfCopiesField keep their current inputText wiring.

A test should pick a bill printer whose width is neither of the two the bill is laid out for. It should then check that the preview shows the bill scaled down.